The SendKit event logger interface is named `EventLogger3`, which says nothing about what it is for or whom it serves. Rename it to something descriptive of its SendKit role so callers and maintainers can understand logger code without tracing the interface. Behaviour must stay unchanged.

Today `BinderDependencyLocator.getEventLogger` returns an `EventLogger3` fetched with `ServiceBinder.getOptional(context, EventLogger3.class)`. The interface it returns declares `logEvent` overloads for count and latency events and is implemented by `EventLoggerImpl`. The name is opaque, and the numeric suffix hints at versions that do not exist. This is purely a naming problem, so I am renaming the type to `SendKitEventLogger` rather than wrapping or aliasing it. An alias interface would leave two names for one thing.

The type is also used as a key. `SuggestionsRegistrar` registers `EventLoggerImpl` under that class, and its `LOGGER_COMPONENT_NAME` comes from the class name. The locator's lookup has to use the same renamed class, or `getOptional` will probably return null and every caller will stop logging. Null is already allowed, since callers such as `getLoggerResult` and the fragment loaders check for it, but a silently dropped logger is still a regression. Everything else has to follow: the `SendKitComponents` interface method, the `SendKitView` field, `SuggestionAdapter`, the loaders and the runnables. A test should register through the registrar and assert that the locator returns a non-null `EventLoggerImpl`.